The configuration key/value table is supposed to show each setting's built-in default next to its current value. Today the default column seems to echo whatever is loaded from the configuration file, so overridden settings look unchanged. Operators need to see which values differ from the defaults.

`getKeyValueTable` builds `dmap` from `ConfObjUtil.getConfigDefault(new Configure())` and `cmap` from `this`, then lists keys with both values. A freshly built `Configure` probably fills its fields from the same loaded properties as the live instance. If so, `dmap` matches `cmap` and the "default" column just repeats the configured values. To get real defaults, I create the throwaway instance, give it an empty `Properties` as its `property`, and call `apply()`. Each field then falls back to the default written in its own lookup.

I prefer this to keeping a separate hard-coded defaults table, because that would drift from the code that `apply()` uses. I still need to check that calling `apply()` on a second instance has no side effects, such as touching shared state, starting threads or logging. A test should override one key, then assert that the table shows the override as the current value and the built-in value as the default.